The generated form classes are cluttered with noise that makes them hard to read and review. They carry an unused HandlesEventDispatching import and redundant (Object) null casts when thunk ModuleMethods are built. Other forms have single-use temporary symbol variables. These should be tidied so the initialization code reads plainly, with no change in behaviour.

In the form class `no`, the constructor wires up its ModuleMethods against the frame. nullThunk (index 18) and formPropertiesThunk (index 20) are created with an explicit (Object) null as the name argument. The cast adds nothing if the null literal binds to the same ModuleMethod constructor without it. The `c` form builds its thunks the same way and is getting the same cleanup. I still need to check that no other ModuleMethod constructor with a reference type in that third slot could make a bare null ambiguous. The other calls in this constructor pass strings or symbols there, but I haven't confirmed the full set of overloads. If the compiler reports an ambiguity, the cast stays.

The HandlesEventDispatching import looks unused in this file, since the class extends Form and implements Runnable. I'll confirm nothing else references it before dropping it. The Home form has the related pattern of single-use SimpleSymbol locals, and I'll inline those there. Nothing at runtime should differ. A compile check, plus a smoke test that the forms still initialize and dispatch their events, is enough to pin that down.